Null-check and Kotlin runtime calls in the app go through helper names that are unclear, such as nullchecks.Checks.checkNotNullValue and a2.h_2. These calls should use the standard Kotlin runtime entry points everywhere, so the code is readable and links against the real library.

In the dispatch runnable's case 5, the lifecycle owner cast from target is checked with nullchecks.Checks.checkNotNullValue(owner, "this$0") before its resumed count and registry are read. Other classes use equally unclear helpers: a2.h_2.e and a2.h_2.a, functions.Func1 and Func2, suspendlambda.SuspendBlock. Each one maps to a kotlin.jvm.internal, kotlin.jvm.functions or kotlin.coroutines.jvm.internal counterpart. I am moving the whole set over together rather than leaving a mix, because a half-renamed codebase is harder to read than either the old or the new state.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The behaviour should stay the same: it throws when owner is null and does nothing otherwise. The sibling files get the matching edits, including renaming onAppUpdateState to invoke. I still need to check that the old helper and Intrinsics throw the same exception type. A test should confirm that a null target in case 5 still fails before owner.c is read.